The personal health record screens name the same UI state in different ways. We have loading, async and isLoadingContacts, and also error, failedToLoad and hasLoadingContactsError. The emergency contacts view model should use the same loading, error and data names as the other screens, so the state is consistent and easier to follow.

Today EmergencyContactsInformationViewModel sets isLoadingContacts before it calls repo.loadEmergencyContactsInformation(). On success it clears that flag, resets hasLoadingContactsError and replaces emergencyContactsInformation. On failure it only flips the two flags and leaves earlier contacts in place. The sibling view models are moving to isLoading, hasErrorLoadingData and data, so this one should match. I am changing only the names and keeping the behaviour. The loading step still touches only the loading flag, so an earlier error stays until a later success clears it, and a failure still keeps stale contacts.

The UI state class needs its fields renamed to isLoading, hasErrorLoadingData and data, probably by hand in that class. After that, every composable or fragment that reads the old names needs a look. A test should cover three things. First, loading sets isLoading. Second, success replaces data and clears the error. Third, failure sets hasErrorLoadingData and keeps the previous data.